The following-locations list has three problems. The "Following_location_list" analytics event fires again and again while the user scrolls, instead of once per page view. When the user follows or unfollows a place elsewhere and comes back, that place's row disappears from the list instead of showing the updated follower count. Scrolling a search result past the first page keeps reloading the first page instead of moving on. Each should behave as a user would expect.

The analytics call sits in the code that binds a location row, right after the follow button's visibility is set, so it runs for every row bound. Scrolling therefore floods the event. I'll keep a per-fragment flag and log only the first time. That is simpler than moving the call to a lifecycle method, and it keeps the event tied to the list actually showing rows. In the handler for a changed follow state, the loop finds the matching place, adjusts followerCount by one in the new direction, then calls removeItemAndNotify. So the count update is never seen and the row vanishes. Since the count is already changed in place, notifyItemChanged(i) with the loop index rebinds just that row. I need i to still be the adapter position, which the loop's counting suggests, but the header row without a place id should be checked.

In fetchPage, the empty-query branch uses the shared this.pager. The search branch passes createPager() on every call, so each load-more asks for the first page again. I'll pass this.pager instead. That only works if starting a new search swaps in a fresh pager before the first load, so I still need to confirm the query-change path does that, and I'll fix the comment to say so. Tests should check that the event logs once across many binds, that a follow toggle keeps the row with count plus or minus one, and that a second search page moves forward.